The callback classes in the app's handlers are full of leftover noise. There are Kotlin Intrinsics null checks on values that cannot be null. There are unused locals that read static marker fields such as PerAppProxyActivity.initMarker or MainActivity.skipNextAd. There are variables that are never read. This makes the callbacks harder to read and maintain. They should be cleaned up without changing what they do.

In AppListCallback, markAndSort reads PerAppProxyActivity.initMarker into a local that nothing uses. It also calls Intrinsics.checkNotNullExpressionValue on the iterable in both branches. In the selected-packages branch the for-each loop right after the check would already fail on a null iterable. In the else branch, though, the check is the only thing that fails fast before CollectionsKt.sortedWith. restartService casts the argument to a Long it never uses and runs checkNotNullParameter on the adapter. Right after that it dereferences serverListAdapter.activity, which fails on null just as well. So dropping these, along with the Intrinsics import, keeps the sorting, the selection marking and the service restart intact. The exception type and message on a null argument may differ, and in the unselected path a null may now surface inside sortedWith rather than at the check. That seems acceptable, but it is a change.

The same pattern sits in ProxyListCallback, SettingsPreferenceListener and MainCallback, so I am cleaning those up together. That includes single-case switch constructors and bare magic numbers like setVisibility(8). I'm not changing the logic. A test should confirm that markAndSort still marks selected apps and returns the list sorted by the chosen comparator, both with and without a selected set.